When the Wi-Fi link to the ELM327 adapter drops while the app is agreeing on the OBD protocol with it, the app gets stuck. The connect never finishes, and after the user cancels the connect dialog, connecting again does not work either. The user should be able to give up on the hanging attempt, wait a moment, and connect again with a working result, the same way as after any other failed attempt. This matters because Wi-Fi adapters drop links often in real cars.

In SensorInfo, the protocol negotiation loop sends ATDPN and catches every exception. Each catch leaves tryAgain true, so the loop keeps negotiating until it succeeds or the database stops being ready. That is fine for a NumberFormatException, where the adapter sent back an unparsable reply and echo just needs turning off again. It is wrong for an IOException. Once the socket is gone, every retry fails at once, the thread spins on a dead link, and nothing tells the connection code that the link is lost. That is probably why a later connect cannot start cleanly.

My fix is to rethrow the IOException after printing it, so the caller can drop or retry the connection. The NumberFormatException path keeps its retry behaviour. I will reword its comment, which now claims that every exception leaves tryAgain true. I am choosing this over adding a retry counter or a timeout inside the loop, because a lost socket is not something retrying on the same stream can fix. I still need to confirm that the callers of this code handle a thrown IOException by tearing the connection down and returning the adapter to a state from which connect works.

The test needs to cut the link at exactly the ATDPN step. I will put a relay on a local ServerSocket in front of the Elm327Stub. On the first link it forwards bytes until it sees "ATDPN", then closes both sides and counts down a latch. Every later link passes straight through. The test connects the app through the relay and waits for the drop. Then it behaves like a user: it waits a little, cancels connectDialog, waits again, and expects connectAndWait to succeed on a fresh link.